The multi-purpose handler class that forwards each callback to a static helper is hard to follow, because several of the types it implements or accepts have unclear, meaningless names: a one-letter utility interface, a nested `a_2`, an interface called `a00`, and emitter parameters typed `dw2` and `hh3`. Sibling adapter classes are moving to the standard, descriptively named reactive, supplier and cache-key types, and this class should do the same. Each callback should keep forwarding to the same helper as before, so that readers and tools can see what contract each method fulfils.

Today `MultiTypeHandler` implements a long list of interfaces, several with unclear names: `LoggerManager.c`, `SubscribableSource`, `b.a_2` from the gdx utils package, and `a00`. Its two `subscribe` overloads take `dw2` and `hh3`, which say nothing about what they emit. `buildCacheKey` forwards to `a00.a(dataSpec)`. Each method just hands its argument to one static helper, such as `BathMosEventObserver.subscribeEvents` or `BottomNavigationImgUtil.subscribeBottomTabConfig`. So the problem is readability and consistency, not behaviour. Sibling classes like `KindDispatcher`, `TypedAdapter` and `ComponentAdapter` are switching to `CacheKeyFactory` and `java.util.function.Supplier`, and this class should match them.

The plan is to swap type names and keep every delegation target. The emitter parameters become RxJava's `SingleEmitter` and `ObservableEmitter`. `SubscribableSource` gives way to `ObservableOnSubscribe`, and the single-emitter overload probably stays an override through `EmitterSource`. `b.a_2` becomes `Supplier` and `a00` becomes `CacheKeyFactory`, with `buildCacheKey` calling `CacheKeyFactory.a`. I am also dropping `LoggerManager.c` from the implements list. `onInitialized` stays as a plain method that still calls `AppInterfaceImpl.deleteOldLogs`, but it loses its `@Override`. I would rather not invent a readable alias for `LoggerManager.c` here.

There are some edges to check. Any caller that registers this class as a `LoggerManager.c` will stop compiling or silently stop getting the callback, so those call sites need a look. `Supplier` is used raw, so the existing method has to line up with `get()`; I still need to confirm its name and return type. The helper signatures for `subscribeEvents` and `subscribeBottomTabConfig` must accept the new emitter types, or those helpers have to change too. A test should build the handler with a few `kind` values and confirm that each `subscribe` overload reaches its helper, that `buildCacheKey` returns the same key `CacheKeyFactory.a` gives for the same `DataSpec`, and that only hnadsa reacts to `kind`.